The generated response adapter for the chat-notifications user profile looks up its String scalar adapter through a single-letter accessor, `g`, on the custom scalar adapters. That name says nothing about what it returns, so the parsing and writing of `firstName` and `lastName` are hard to follow. The lookup should use the descriptively named response-adapter lookup, consistently with the other response adapters, and behave exactly as before.

Right now `UserProfileAdapter4` reads `firstName` and `lastName` by calling `customScalarAdapters.g<String>(StringType.type)`. It wraps the result in `d_2.b`, which the comments in sibling adapters describe as null-wrapping. `toJson` repeats the same lookup for both keys. `preferences` goes through `d_2.d(ProfileResponseAdapter2, ...)` and never touches the scalar lookup, so it stays as it is. Nothing is broken. The only issue is that `g` is unclear at every call site, and the same pattern repeats across many adapters: paged responses, tokens, login, MFA, and time-to-live, including the `DateTimeScalar` lookups.

I'll switch each call to `responseAdapterFor<String>(StringType.type)` and keep the type argument, the `d_2.b` wrapping and the field order unchanged. I could keep `g` and add an alias or extension, but that leaves two names for one operation. Applying the same rename everywhere is simpler. I still need to confirm that `responseAdapterFor` on `x_2` resolves the adapter the same way `g` does. I also need to sweep the remaining adapters that aren't open yet, so no `g` call is left behind. A test should round-trip a `User` with `firstName` and `lastName` both set and both null. It should assert that the parsed values and the written JSON are identical to what they are today, with both keys still written when null.